In the mentorship details list, rows that have no sub-section image or no CTA text sometimes still show an image, a CTA or a click action from an earlier item. Each row should show only its own content, so that recycled rows never display stale views or open the wrong link.

This is a RecyclerView-style binder for mentorship content, and it only ever sets state in the positive case. When a content item has an image, ivSubSectionImage is shown. When that image also has a contentRedirectUrl, the binder attaches a click listener that opens VideoPlayerActivity and calls trackClick. When CTA text is non-empty, tvCta is shown and wired to WebViewActivity with the label "Mentor Screen". None of these branches has an else. A view holder that is recycled from an earlier row with an image or CTA keeps that row's visibility and listener, so the user sees a stale image or button, or taps and opens another item's video.

The fix is to reset state in each negative branch. The image is hidden with View.GONE when there is no image. Its listener is cleared to null when there is an image but no redirect. tvCta is set to GONE when the text is empty. I could instead reset everything at the top of bind, but explicit else branches stay next to the conditions they mirror. I still need to check whether the positive branches set VISIBLE explicitly, because a view hidden earlier has to come back. A test should bind a full item and then an empty one to the same holder, and assert that the image and CTA are gone and the image has no click listener.